The local storage provider's set of drive add/remove listeners is not safe to touch from more than one thread. The periodic drive scan can walk the listeners while another thread registers or unregisters one. Listener registration and notification need to work reliably under concurrent access without crashes or lost updates.

In LocalStorageProviderImpl, listeners is a plain mutableSetOf, so it is a LinkedHashSet with no synchronization. The class does its drive scanning from a coroutine on Dispatchers.Unconfined. After the first delay that work probably continues on whatever thread resumes it. Callers can add or remove listeners from their own threads at the same moment. Iterating the set to notify listeners while it changes can throw ConcurrentModificationException or corrupt the set. The same failure happens even on one thread if a listener unregisters itself from inside its callback.

A CopyOnWriteArraySet fits this case. Listeners change rarely and are iterated on every notification, and iteration runs over a snapshot, so no lock is needed and removal during a callback is fine. Wrapping with a synchronized set would still force every iteration site to take the lock by hand. I keep the declared type as MutableSet so callers compile unchanged.

The fix does not cover presentLocalDrives, a plain var, and I still need to check how it is published across threads. A test should register and remove listeners from several threads while notifications fire, and should have a listener remove itself during a callback, with no exception.